DorisTimeBar's annotations and played colour can no longer be assigned as properties; they are now set through setter calls. DorisTimeBarView still uses the old property assignments when it builds the time bar and when annotations change. It needs updating so it builds again and keeps applying annotations and the accent colour.

Right now DorisTimeBarView assigns timeBar.annotations and timeBar.playedColor in init. Its own setAnnotations also writes timeBar.annotations directly. DorisTimeBar now exposes setAnnotations and setPlayedColor instead, which the new minibar time bar view already calls. So these assignments have to become setter calls. The setters are probably there because DorisTimeBar needs to react when a value changes, for example by redrawing or recomputing annotation snapping, which a plain field write would skip. Keeping the old properties next to the setters would leave two ways in, and one of them could bypass that work. I prefer a single entry point.

The values passed in stay the same: metadataViewModel.annotations and styleViewModel.accentColor. The nullable timeBar?. handling stays too, and null annotations still pass through as allowed. In setAnnotations, updateTimeBarDimensions still runs after the annotations are handed over. I still need to search for any other callers of the old properties. A test should check that annotations and the accent colour set through this view reach the time bar.